Several Robolectric test classes each carry a private copy of the same small helper that reads a TextView's text by view id. The duplicates drift apart: one takes any Activity, another only MainActivity. The tests should share one helper, so that a change happens in one place.

DevicesTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. DosingTest defines the same body, but its signature takes MainActivity. The copies differ only in parameter type, and the narrower one is probably just an accident of copy-paste. SessionFormTest appears to hold an equivalent helper, and I plan to make that the single home. I still need to confirm that it is static, not private, and accepts a plain Activity, so that MainActivity callers in DosingTest still compile.

I drop both local copies and add a static import of SessionFormTest.text in each class, so call sites stay unchanged. That is lighter than moving the helper into AppTestBase. The TextView import in each file may now be unused and needs a check. No new test is needed. The existing assertions that use text() must still compile and pass.